The artist list adapter, like the other list adapters, sits on a home-grown adapter base and a home-grown section-title interface. Those project-local pieces are being retired in favour of the standard RecyclerView list adapter and the fast-scroll library's popup-text contract. Until the artist adapter follows, it stays tied to the old base and its own holder type, and the fast scroller cannot ask it for labels through the library's interface. The artist list should keep its diffing, binding, selection and one- or two-character scroll labels unchanged while working with the standard components.

Right now ArtistAdapter extends DiffListAdapter over BaseViewHolder and implements SectionTitleAdapter. The scroller gets the first one or two characters of the artist name from getNameInitials: an empty name gives "", and a one-character name gives that character. onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. onBindViewHolder casts straight to ArtistSelection, which holds only because onCreateViewHolder builds nothing else. QueueAdapter, AlbumAdapter and FileListAdapter are moving to androidx ListAdapter and PopupTextProvider at the same time. That tells me the custom base and the section interface are on their way out, so this adapter has to follow or it will stop compiling against whatever remains.

I'll change the parent to ListAdapter<Any, RecyclerView.ViewHolder> and keep ItemDiffCallback as the differ. I'll implement PopupTextProvider and rename getNameInitials to getPopupText, leaving the body as it is. The return type of onCreateViewHolder and the parameter type of onBindViewHolder both become RecyclerView.ViewHolder. The ArtistSelection cast stays valid because creation still only produces that type. getItem(position) keeps working since ListAdapter provides it. I could keep a thin shim over the old base, but that would leave two diffing paths in the project, and the sibling adapters are clearly dropping the base entirely. I also need the ListAdapter, RecyclerView and PopupTextProvider imports. The header comment should name getPopupText now.

Some things still need a look. Any call this adapter made to DiffListAdapter-only members, such as a differ field or custom submit helpers, would break. The fragment that wires this adapter to the fast scroller has to hand it over as a PopupTextProvider. A test should submit a list and check that getPopupText returns "Qu" for "Queen", "Q" for "Q" and "" for an empty name. It should also confirm that both view types bind through ArtistSelection and that selection state still resolves by fId.